When scrolling the news list, cover images sometimes appear on the wrong items. A recycled row keeps the previous item's picture when the new item has no usable image URL. A slow download can also overwrite the picture of the item the row now shows. Each row should show only its own item's image, or nothing.

At present the bind code in NewListAdapter starts a LoadImage task only when the image URL is non-null and longer than 10 characters. Otherwise it leaves ivCover alone, so a recycled view keeps whatever drawable the previous item had. LoadImage captures the ImageView at construction and always sets the result in its post-execute step. If the holder has been rebound to another item while the download ran, the stale image still lands on the new row. A later-finishing older task can even replace the correct newer one.

I'll record the current URL on the view with setTag at bind time and clear the drawable in the else branch. In post-execute the task sets the image only if its imageUrl equals the view's tag. Comparing imageUrl.equals(tag) avoids a null problem, because a task only exists when the URL is non-null. The tag may be null or short for items without images, and then it simply won't match. I prefer this to cancelling tasks, because the holder keeps no reference to them. One probable edge case remains: two items with the same URL would both accept the result, but that result is the same image, so that's fine. A test should rebind a holder during a pending load and assert that the old drawable is not applied. It should also check that a short URL clears the image.